The family member list screen never shows any members. Opening a family's member list fetches the data, and pull-to-refresh and load-more both run, but the list itself stays empty; only an error message from the server ever appears. Members returned by the server should show up in the list. A refresh should replace what is shown, and loading more should append the next page, so people can actually browse who belongs to a family.

Right now FamilyUserListActivity builds a FamilyUserAdapter inline and hands it straight to the RecyclerView without keeping a reference. In the subscriber's onNext, load stops the refresh and load-more spinners. It sets the message text to blank when bean.code is 1, otherwise to bean.message. Nothing reads bean.data, so the adapter never gets any rows. The cause is simply that the result is dropped: the activity has nowhere to put it.

I'll hold the adapter in a field and feed it from onNext. When page is 1 I call setNewData so a pull-to-refresh replaces the old list. Otherwise I call addData to append. DaShenListActivity gets the same treatment at the same time, so the two screens stay consistent. I'm keying on the page field, which I assume load has already updated to the requested page by the time onNext runs. That needs a look before I rely on it, otherwise load-more would wipe the list. bean.data may be null, for example on a refusal, so I substitute an empty list. On page 1 that clears stale rows, and on later pages it appends nothing. I keep the existing message handling unchanged, and I'll import FamilyUser, ArrayList and List.

A test should check three things. A first load shows the returned members. A refresh replaces them rather than duplicating. A load-more appends page two after page one. A null data field should neither crash nor leave old rows after a refresh.